Null checks across the app, such as the one on the support FragmentManager in CashierHomeActivity, call an oddly named helper, b_2, in Glide's manager package. Nobody can tell what it does. The checks should use the standard, readable Kotlin null-check calls so their intent is clear.

Today CashierHomeActivity fetches the support FragmentManager and passes it to b_2.f with the label "supportFragmentManager" before handing it to the FragmentNavigatorListener. The same b_2.f call, plus b_2.g in one place, sits in observers, validators, toast helpers and fragments. The name says nothing, and it ties null checking to a class in Glide's package. From how it is called it probably throws when the value is null, using the string as the description. I will switch each f call to Intrinsics.checkNotNullExpressionValue and the one g call to Intrinsics.checkNotNullParameter, and swap the imports. Those Intrinsics calls take the same value-then-label pair.

I will not drop the checks or turn them into hand-written if-null-throw blocks. The Kotlin intrinsics keep the fail-fast behavior, and because they are standard, readers already know what they do. Callers like the Boolean validators rely on the check running before unboxing, so the order of the calls stays the same. Other files that use b_2 must be converted too, and I still need to check whether anything else depends on b_2 before deleting it. A test should pin down that a null value throws and a non-null value passes through unchanged.